The storage-failure reporting in LogExporter is hard to read. The failure code passed to notifyExportError sits in a variable named buttonText, though it is a reason code. The low-space check also assigns to a variable that nothing uses. Clean this up so the method says what it does, with no change in behaviour.

reportStorageResult walks the results. On the first failed path it picks a code and calls notifyExportError. The code is 1 when FileUtils.checkMounted says the USB drive is not mounted. It is 5 when the available-to-total ratio is below 0.05 and totalSize is positive. Otherwise it is 4. The local holding that code is called buttonText, which is misleading because it is a failure reason. I'll rename it to reason. The ratio check also assigns into a float capacity inside the condition, and capacity is never read. That is just noise, so I'll compute the ratio inline.

Behaviour must stay identical. The totalSize > 0 guard still short-circuits before the division, so a zero total still falls through to 4. The 0.05 threshold and the early return after the first failure don't change. The 1/4/5 codes stay literal ints, since replacing them with constants would mean checking what notifyExportError expects, and that is outside this cleanup. A test should pin the code for each case: not mounted gives 1, low space gives 5, other failures give 4, and a zero total gives 4.